The mesh panel tests never check what a SIG mesh Wi-Fi gateway's panel learns when a new SIG mesh light is added under that gateway. The panel's JS side should be told about the sub-device, with its id and an "add" type. Nothing covers this today, so a regression in gateway sub-device notification would go unnoticed. We want a test that opens a gateway's panel, adds a light whose parent is the gateway, and asserts that the panel hears exactly one add event for that light. The test should also not make the suite unstable.

The mesh panel tests already open panels through AbsPanelCallerService.goPanel, wait for a BasePanelReactActivity, and check what gets sent for single devices and groups. None of them looks at a gateway. I want one that adds a SIG mesh light under a gateway and confirms the gateway's panel presenter passes the sub-device add on to JS. The presenter talks to JS through an RNPanelEventManager held in its private field mManager. Under Robolectric there is no real React runtime to receive anything, so I swap that field by reflection for an anonymous subclass. The subclass overrides publishSubDevAddOrRemove and records "type devId" strings in a list. Reflection is a narrow seam: it catches the call at the JS boundary without needing JS to actually run. It also avoids adding a setter to production code just for the test. Going through ReactRootView or TYRCTPanelManager would need a live bridge.

The setup reuses meshLight to build a gateway "gw" with node "00" and marks it setSigMeshWifi(true). I add it to the current project and open its panel. Then I build light "m3" with setSigMesh(true) and setParentId("gw"), add it through the data instance, and call idle() so any posted work runs. I expect exactly ["add m3"]. Comparing the whole list also catches duplicate events and a stray "remove". I take the presenter from getPanelPresenter on the activity. The field name mManager is probably stable, but if the presenter ever lazily rebuilds its manager, the swap could be overwritten, so the exact-list assertion would flag that too.

There is a side problem. Each panel's React start fails here because there is no native code. That failure counts as a crash, and the app keeps crash timestamps under the preference "key_crash_time". It also chains onto the default uncaught exception handler, so each test's app adds its handler on top of the previous one. With one more panel-opening test, the count per run could reach a third crash within ten minutes and end the run. So resetRiskCheck, which already resets TestApp's risk check and clears the saved user, should also clear "key_crash_time" and set the default uncaught exception handler back to null. That keeps every test independent of how many panels earlier tests opened. I'll put a comment there explaining why, since it isn't obvious.

The edge cases are about ordering. The manager has to be swapped after the activity exists but before the light is added. Otherwise the event goes to the real manager and is lost. The light must also go into the same projectId as the gateway, or the presenter may never hear of it.

The needed imports are WritableMap, RNPanelEventManager, RNPanelPresenter, ArrayList and List. Nothing in production code changes. The test pins down that a gateway panel gets one "add" event carrying the new sub-device's id.